The layout-check helper object is named `AgentHost`, which says nothing about its job and does not match its own `PictorialLayoutCheckUtil` log tag. Callers elsewhere expect it under that name. They also need to get a tab group's link, get a single item's bottom link, and ask whether navigation config is enabled, but that check is private.

The object holds pictorial layout checks. It keeps cached new-layout flags, resolves link types, builds a `LinkPair` through `getGroupResultData`, and checks navigation config through `isNavigationConfigEnabled`, which calls `isNewLayoutEnabled(1, "key_navigation_config", "1")`. Its `TAG` already reads "PictorialLayoutCheckUtil", but the object itself is `AgentHost`. I'm renaming it to `PictorialLayoutCheckUtil` so the name and the tag agree. Every existing reference to `AgentHost` will then break, so I have to go through the project and update those imports and call sites.

I'm adding two thin aliases. `getLinkPair` forwards to `getGroupResultData`. `getBottomLink` forwards to `getSingleLinkResult`. Callers get names that say what they want, and nothing is duplicated. `getGroupResultData` stays public, which is probably harmless. I'm making `isNavigationConfigEnabled` public instead of copying the key and default values somewhere else. A test should check three things. `getLinkPair` with a null or empty list returns the same result as `getBottomLink` on the base data. With a non-empty list it returns the group's first link. `isNavigationConfigEnabled` follows the server config.